The editor screen is missing several panels people expect: picture-in-picture overlays, stickers, a second background (colour or local picture/video with opacity), Quik-style layouts, sound effects and MV templates. The music panel offers no cloud library. Also, an edit that is left without exporting or saving a draft is simply lost, so home cannot offer to pick it up again. These tools should be reachable from the editor menu, their results should appear in preview and export, and an unfinished edit should be kept until it is exported, saved or discarded.

Today the editor wires a fixed set of menu ids to `onMenuClick`, and each id opens a panel through `showPanel`. The music entry calls `setData(null, null, false, null)`, so the library has no server source to list from. `saveDraft` builds a JSON of every scene's media paths, with cover and duration, writes it straight to `drafts/<seconds>.json` and finishes with `saveDraft` set in the result. `reload` rebuilds the `VirtualVideo` from scenes, music and effects, then seeks back. No picture-in-picture overlays or stickers are added to the build. Nothing is recorded while the user is editing, so leaving the screen any other way throws the work away.

Most of the missing panels probably exist already as fragments: `CollageFragment`, `StickerFragment`, `BackgroundFragment2`, `QuickLayoutFragment`, `SoundFragment` and `MusicAeFragment`. They are missing because the activity never opens them and does not act as the host they call back into. So the job is to add their menu ids to the click array and branch on each. The activity also has to implement `BackgroundFragment2.BackgroundListener` and `app.sdk.EditorCallback`, and give `QuickLayoutHost` a real layout provider. That provider lists the `BoxedStyle` and `EpicStyle` names and applies the chosen style to every scene. The ratio it uses is `proportionAsp`, or 1 when that is unset. The music entry and the sound panel get `ConfigData.SOUND_URL` and `TYPE_URL`, so the cloud list has somewhere to load from.

For the left-behind edit, I'll split the JSON writing out of `saveDraft` into a method that takes a target file and returns whether it succeeded. Draft saving then writes to `drafts/`. `reload` writes the same content to `VEAPI.getInstance().editingFile()` whenever there are scenes. I keep one format rather than inventing another, because home already understands SdkEntry drafts, and a second schema would just be a second reader to maintain. The kept edit is dropped through `clearEditingShortVideo` on a successful export and after a draft is saved. When the draft write fails, `saveDraft` returns early without clearing the edit or finishing, as it does now.

Edge cases. `reload` runs repeatedly, so each sticker must first remove its earlier lite objects from the video before `StickerRenderer` applies it again. Otherwise they would pile up. Collage overlays come from `WatermarkUtils.getOverlays()` and go in as mix media. When the collage panel is left without saving, the saved items are put back over the video with `WatermarkUtils.update`. The second background only opens when there is a current scene. A tag means a colour, and a path without a tag is loaded as a `MediaObject` with alpha taken from the opacity percentage. A `null` MV template maps to MV id 0. `registerMV` can throw `IOException`, which I catch and log rather than crash on.

Other parts need to change alongside this. The layout needs the new menu ids. `VEAPI` probably needs `editingFile` and `clearEditingShortVideo`, and `AppConfig` needs collage saving and the sticker list, if they are not already there. Home's recovery dialog also has to read the kept file, and that still needs a look.

Tests should pin down three things. First, a picture picked in the picture-in-picture panel is laid over the video and survives into export. Second, cloud music fetched from a local server is downloaded and becomes the project's music, and the sound-effects panel adds tracks. Third, an edit left without export or save is offered by home until it is discarded, and exporting or saving a draft clears it.